Two tests for the signed-in start screen, Job 5, each sign in and go back to the start screen, then check overlapping things. This duplicates setup and splits one scenario in two. I want a single test that covers my meets, headed once, observed people at meets, and opening every meet of mine.

Right now signedInStartShowsMyMeets signs anna@example.com in through JobsTestSupport.signInInSheet, presses back, and checks that the dump contains "Moje zawody" and "Obserwowani na zawodach". Then myMeetsShowOnceAndAllOfThemOnTap repeats the same sign-in and back. It asserts that "Trwające i najbliższe na górze." appears exactly once, taps "Wszystkie moje zawody" and checks the resulting dump. The first test's "Moje zawody" check is weaker than the second's count check, so it adds little beyond the observed-people assertion.

I'll fold them into one test under the existing name signedInStartShowsMyMeets. It keeps the observed-people check and carries over the count-of-one check and the tap flow. The plain "Moje zawody" contains-check goes, because the count assertion already covers the heading being present. I'll widen the comment to describe both behaviours. The later local dump variable now gets declared only once, so there's no clash. Nothing else should need to change. The merged test still has to pin down the heading appearing exactly once and the tap succeeding.